The dashboard card uses UI helpers that no longer match the shared UI and theme code. Its heading goes through an old title-text helper, and its body text uses a colour accessor whose name has changed. The card should take its heading from the shared card header and its secondary text colour from the current theme accessor. The aim is to keep the card building and consistent with the other home screens.

In DashboardCardLambda, the card's column renders its heading with TitleTextKt.TitleText, passing the dashboardTitle string, a null second argument, the composer, and the flags 0 and 2. The body text, dashboardText, is drawn by e1_2.b with vertical padding of 10 and size 16sp, and its colour comes from ColorsKt.textSecondary. Related screens are moving onto a renamed colour API, so the help sheet now uses ColorsKt.getSecondaryText. The dashboard and home backgrounds read the colour scheme's B() directly instead of going through a screenBackground helper. This card should follow the same pattern.

I will switch the heading to app.ui.common.Card.showCardHeader. I will keep the argument shape the same, probably on the assumption that the signatures match, and drop the TitleTextKt import. The colour call becomes ColorsKt.getSecondaryText on the same colour-scheme lookup. The padding, the font size, the flags, and the note that the column closes before the image all stay as they are. Any other caller of textSecondary or TitleText still needs a look. A screenshot test of the card should pin down that the heading text and the secondary text colour render as before.